The e-dog settings screen no longer builds against the shared utility layer, because its toast, background-task and collection helpers have been consolidated. The toast and task helpers now live under new packages with shorter method names, and the collection lookup has been renamed. The screen should compile and behave exactly as it does today. Saving a radar setting or a device name should still run off the main thread and report failure with the usual "save failed" toast. Track sync should still show its tip, and the selected device should still be looked up by UUID.

This view model reaches into three shared helpers. It imports ToastUtils and AsyncTaskHelper from app.toast and app.task. It calls AsyncTaskHelper.executeForResult to run applySettingValue and saveDeviceName on a worker and hand the future to onSettingSaved and onNameSaved. It calls ToastUtils.showToast for the save-failed and track-sync messages, and it uses CollectionUtils.findFirst to pick the device matching deviceUUID from cameraService.getDeviceList(). Other screens are moving to the same consolidated helpers. The QR scan activity now imports task.AsyncTaskHelper and toast.ToastUtils and calls execute, and the track list imports task.AsyncTaskHelper too. The old names this file uses will probably stop resolving.

The fix is a rename in place and nothing more. I point the two imports at toast.ToastUtils and task.AsyncTaskHelper. I switch the calls to execute, show and CollectionUtils.find. I could wrap the new helpers behind local adapters that keep the old names, but that would keep two vocabularies alive and go against what the sibling screens are doing. The CollectionUtils import stays under app.timer, and only the method name changes.

The thing to get right is that the semantics carry over. The comment above the radar save says edogRadarParam is captured on the calling thread and mutated on the worker. That only holds if execute, like executeForResult, takes the supplier and a callback receiving the future, and runs the callback where the UI can be touched, since onSettingSaved sets text and hides loading. The scan activity passes a supplier and a consumer to execute the same way, which suggests a matching shape, but I still need to check the callback thread. I also need to confirm that find returns null on no match like findFirst presumably did, because selectedDevice.setValue(device) accepts null. And show has to take a string resource id.

A test should check that a failed save of a setting or a name still raises the save-failed toast. On success the table view text should update, and hideLoading should run after a setting save. Selecting a UUID should yield the matching device, and an unknown UUID should yield null.